When the welcome dialog fails to fetch the last login or last transaction info, it starts a retry request. That retry is not tracked like the other background work of the dialog. It can keep running or call back after the dialog is gone. Retries should be managed the same way as the dialog's other requests.

In WelcomeDialogFragment's error handling for the last-login and last-transaction results, the code shows a Toast saying the fetch failed and a retry is coming. It then fires a new ServiceHelper.GetUserLastLogin or GetLastTransactionDate with `this` as the callback and calls execute(). The returned task is thrown away. The fragment, through its base class MyBaseSupportBlurDialogFragment, probably offers addAsyncTask so it can keep hold of running tasks and cancel them when it is torn down. The untracked retries dodge that cleanup, so a retry finishing after dismissal may call back into a detached fragment, where getActivity() could be null.

The fix is to wrap each retry's execute() result in addAsyncTask. That relies on execute() returning the task itself, which is the usual AsyncTask behaviour, but this still needs a check in ServiceHelper. The initial, non-retry requests are probably already registered this way, and that is worth confirming. A test should dismiss the dialog during a retry and check that no callback reaches the fragment afterwards.